The call-reminder tests only check the settings screen on its own. Nothing checks that turning the call reminder on and picking an overnight quiet window then shows up in the main screen's left drawer. That drawer row needs the times, a next-day marker and a checked toggle, the way a user would see them after going back.

The existing tests in this class drive the call-reminder screen directly. For example, one test calls `ring()` and then checks what the band receives ("call", "call end"). None of them reach the summary row in the main screen's drawer. A shared `MainScreen` helper is being introduced for the reminder, notice and UV tests. It binds BandService, starts MainActivity, taps a drawer row and returns the started Intent, and `back()` restarts and resumes the controller. So I can test the real path: tap `left_fragment_call_remind_rlay`, build `CallRemindActivity` from that Intent, tap the toggle, pick a window with the existing `pickWindow` helper, finish, then come back.

I pick 21 to 6 on purpose because the window crosses midnight. The drawer should show "21:00" and "06:00", the next-day text as " - " plus `act_call_next_day`, and the drawer toggle checked. Two things the test has to pin down: the drawer only refreshes on resume, and the hours are zero-padded. `drain()` settles the database work before clicking. A try/finally around `screen.close()` stops the service and controller from leaking into other tests.